Several Kotlin files import common framework types under short, meaningless aliases such as x_2, x, e and b. Signatures like `liveData: x_2<HashMap<String, Any>>` hide what the type is, which slows reading and reviewing. Imports and signatures should use the real type names instead.

In AnnualPlanClickListener, `MutableLiveData` is imported as `x_2`, and the constructor's `liveData` parameter is declared as `x_2<HashMap<String, Any>>`. The same pattern appears in BottomSheetClickListener, SubscriptionsAdapter and OpenPickerCoroutine. Elsewhere, `AppCompatActivity` is imported as `e` and `BottomSheetDialogFragment` as `b`. Why these aliases exist is unclear. Nothing clashes with the real names, so they only make the code harder to read. I will import each type under its own name and write that name in every signature.

Renaming an import alias changes no types and no behaviour, so existing tests should keep passing once everything compiles. The main risks are missing a use of an alias or leaving an unused import behind. In CustomerViewModel, the `x` alias import goes away while `state` becomes `MutableLiveData<Unit>`. I still need to confirm that `MutableLiveData` is imported some other way in that file, or that file will not compile. For the callback overrides using `b`, I need to check that they still match the interface signatures after the rename. A full build is the real check here.